File helpers for size checks, size formatting, extension parsing and icon lookup are split between two utility classes, and the attachment, note and file-list detail screens all reach into the secondary one. That makes it unclear which class owns these helpers and invites the two copies to drift apart. I want these screens to get those helpers from the one general file utility class. What users see must not change: size labels, file icons, progress text, and when a transfer starts by itself on open or after login must all stay as they are today.

Right now the email attachment screen calls FileUtil2 for its size checks, size formatting and icon lookup. On create, canTransferSize(attachment.getSize()) decides whether fileButton gets a programmatic click. After a login-success event, canTransferWithFlag(fileStatus == FAILED, size) does the same job. getFileIconResIdByPath picks the type icon from the extension, and formatFileSizeOneDecimal produces the size label, the "done / total" progress text and the readable length on the FShareFile handed to FileOpenExcess. The note detail screen, the file list item detail screen and the note list item use the same FileUtil2 calls, plus getFileExtension.

The need is consolidation. These helpers belong with the rest of the file utilities in FileUtil, and having a second class with a near-identical name scatters ownership. My plan is to have every caller import FileUtil and call the same method names there. I considered leaving FileUtil2 as a thin forwarder, but that keeps the two-name confusion alive. A one-for-one swap of the class reference is easiest to review, because each call site keeps its arguments and surrounding logic exactly as they are.

Since only the class name changes, FileUtil has to expose each method with the same signature and the same behaviour. That means canTransferSize taking a long, canTransferWithFlag taking a boolean and a long, formatFileSizeOneDecimal taking a long and returning a String, plus getFileIconResIdByPath and getFileExtension. I still need to confirm that FileUtil already has all of these or receives them, and that none collide with an existing overload taking different parameter types. Null and empty handling matters. The note detail screen checks the formatted downloaded size with TextUtils.isEmpty in the paused case and with == null in the processing case, then falls back to "--". So the formatter in FileUtil must return null or empty in the same situations it does today. The attachment screen's "done" value is computed as size * percent / 100 with integer arithmetic before formatting, and the call sites keep that unchanged. The formatter just has to render it the same way.

Beyond the files I'm editing, I still need to search the project for other FileUtil2 references. Once the last one is gone, FileUtil2 can probably be removed, but only after that search comes back clean. Its other members also need checking, to see whether anything else still depends on them.

Tests should pin down output rather than location. formatFileSizeOneDecimal should give the same strings for representative byte counts, including zero, so the labels and progress text don't shift. canTransferSize should flip at the same size threshold. canTransferWithFlag should be checked with the flag both true and false, since that decides whether a failed transfer restarts after login. getFileIconResIdByPath should map known extensions and an unknown one to the same resources, and getFileExtension should handle names with and without a dot. A build check that no FileUtil2 import remains is also worth having.